Saving the material code for the current company does the wrong thing. When a row exists, it stores whatever was last cached as "code plus one" instead of the actual next code. When no row exists, it still writes the file anyway. Creating the code similarly adds a record even when the company already has one. Saving should store the real next code and write only the matching row, and creation should add a record only for a company that has none.

In the save method of GWDCMCodeMateriel, after hLitRecherche on idsociete, the found branch copies mWD_m_nCodePlusUn into mWD_m_nCodeMateriel. That is the backing field, not the p_nCodePlusUn property. So the value written is only correct if something read or assigned p_nCodePlusUn earlier; otherwise it is stale or the initial value. I'll read pWD_p_nCodePlusUn instead so the getter computes the current code plus one at that moment. Separately, hEnregistre sits outside the hTrouve test and runs even when nothing matched and nothing was copied into the buffer. I'm moving it inside the found branch. I'm not adding an else branch that creates the row: the creation method exists for that.

The creation method has the mirror problem. hAjoute runs after the not-found branch whether or not a record was found, so an existing company's buffer gets added again. Moving hAjoute inside the branch means a company only gets a row with code 1 once. The sibling classes (produit, produitMEP, société, menu, and the save method of recette) share this pattern and should be fixed the same way.

Tests should cover these cases:
- Save with stored code 41 and the property never read beforehand: the stored code should become 42.
- Save with no row for the company: no write should happen.
- Create twice: only one row should exist.